The two unboxed boolean inputs in BooleanCombinator's call path are named b1 and b2. These names say nothing about their role, so a reader has to trace them to firstFlag and secondFlag to learn which is which. The locals should be named for the flag each one feeds, matching the clearer parameter naming wanted across the related value helpers. Behaviour must stay exactly the same.

The method takes o, o2 and o3 and reads caseIndex into i. It unboxes o and o2 into b1 and b2 and casts o3 to a Continuation. It then switches on i, and every branch builds a new BooleanCombinator with 3, the continuation and an index of 0, 1 or 2. Each branch copies b1 into firstFlag and b2 into secondFlag, then returns invokeSuspend(kotlin.Unit.INSTANCE). The only problem is readability: b1 and b2 hide the fact that one is the first flag and the other the second. I'm renaming them to first and second, the same words the helpers in ValueUtils now use for their paired values.

I'm keeping the change a pure rename. I could also fold the three near-identical branches into one, or rename i and the Object parameters. That would widen the change and risk altering which index each branch passes, so I'm leaving both alone. The unboxing casts stay, so a null input still throws NullPointerException, as the comment says. A test should check that each case index sets firstFlag and secondFlag from the first and second arguments in that order, and that a null argument still throws.